The practice page's action classes are harder to read than they need to be. Long javadoc repeats what the code already says, one-line method comments add nothing, and field access is cluttered with needless "this." prefixes. The "Practice again" reset should read as tidily as its siblings, with the same behaviour: deal a fresh round for the mode and script, then start over cleanly.

ResetQuizAction.invoke deals a new round by setting scoreState to PracticeScreens.letterRounds(mode, script) and hintState to PracticeScreens.wordRounds(mode, script). It then puts questionIndex back to 0, clears selectedIndexState, zeroes wrongCountState and hides the results through showFeedbackState. Nothing in this is wrong. The class doc runs four lines to explain the odd holder names, and the method carries a comment that only restates it. The neighbouring click and next actions are getting the same tightening, so this class should match them. I'll shorten the class doc to two lines. It still has to say that scoreState holds the letter rounds and hintState the word rounds, because nothing else makes those names clear. I'll drop the method comment and the "this." qualifiers.

No local or parameter shadows those fields, so dropping the qualifier is purely cosmetic. The order of the six writes stays as it is. A test should check that after invoke the index is 0, the selection is null, the wrong count is 0 and feedback is false. It should also confirm that "read" leaves the letter rounds empty and that the letter modes leave the word rounds empty.